Across the level-three sub-module screens, every shared-preferences lookup passes a bare `0` as the mode. Examples include the instruction-popup flags, the one-time source-tracking flag and the next-source, next-uuid and module-complete records. A reader has to know that `0` means private mode, and the literal does not say so. I want every one of these calls to state the private mode by its framework name, starting with this sub-module 4.8 screen. Stored values, preference file names, keys and screen behaviour must stay exactly as they are today, so users see no change.

On this screen, `getApplicationContext().getSharedPreferences(..., 0)` is called for five preference files. "INIT_POPUP" is read to decide whether to show the instruction popup, and it is written with `L3POPUP_FLAG4_8` in the "submodule started" branch. "TRACKSOURCE" is read for `L3TRACK4_8` and then opened again to write that flag as false. "NEXTSOURCE", "NEXTUUID" and "MODCOMPLETESOURCE" are written in the "submodule finish" branch, and the last of these stores `CURRENTMOD4` as 8. Each call passes the mode as the integer literal `0`.

Nothing is broken at runtime. The problem is readability and consistency. `0` is the value of `Context.MODE_PRIVATE`, but a reader cannot see that at the call site, and lint tools tend to flag a raw int where a named mode constant is expected. The same pattern repeats in the sibling activities for modules 2, 4 and 5, so I want one consistent form: the named constant everywhere, in every file that has this pattern.

I could go further, because the code invites it. The same preference names and key patterns repeat across many activities, and they could move behind a small helper or a set of name constants. That would touch the logic of every screen and widen the review a lot. For now I only want the mode argument spelled out. Each call keeps its file name, key and surrounding read/write logic exactly as it is, so the change is purely textual and easy to check file by file.

Because `Context.MODE_PRIVATE` equals `0`, every call opens the same backing file with the same mode as before, so existing installs need no migration. Existing values stay where they are. The popup flag still becomes 1 only when the "submodule started" reply arrives, so the popup still reappears until a start succeeds. The tracking flag still defaults to true and is still set to false right after the check. The finish branch still writes the next source, the next uuid and the module progress in the same order. I also have to leave the unrelated odd spots alone, for example the module 4.12 screen reading and writing `L3TRACK2_2`. Fixing that is a behaviour change and belongs elsewhere.

The one thing that has to change alongside is the imports. The new expression needs `android.content.Context` in scope. In the module 2.4.2 activity I add the import next to `SharedPreferences`, and in the 5.13 activity I add it at the top of the imports. For this 4.8 screen and for 4.12, I still need to check whether `Context` is already imported, and add it if it is not, or the build breaks. I also want to search the remaining level-three activities for any `getSharedPreferences(` call that still passes `0`, so the sweep is complete.

A test should pin down that behaviour is identical. With a fresh preference store, the popup should show and the source event should fire once. After a simulated "submodule started" response, `L3POPUP_FLAG4_8` should read 1 from "INIT_POPUP". After a "submodule finish" response, "NEXTUUID" should hold the returned uuid and `CURRENTMOD4` should be 8. Values written under the old literal should still be read back unchanged.